The inner-action registry still registers six generic action classes: CommonInnerAction, GeneralInnerAction, BasicInnerAction, StandardInnerAction, ExtendedInnerAction and SupplementaryInnerAction. We want to retire them, so none of them is registered or dispatched any more. Push handling has a related special case. Besides popup actions, it lets "role-free" actions through without checking them against the current role. After this work, only the show-notification action should skip the role check. Every other push that carries a non-zero serverid and a roleid should have to match the logged-in role.

Today the registry's init block adds a long run of actions to mInnerActionList. Six of them are generic classes: CommonInnerAction, GeneralInnerAction, BasicInnerAction, StandardInnerAction, ExtendedInnerAction and SupplementaryInnerAction. They are scattered through the sequence, and the registry file imports each one. In PushNotifier, the gate first requires login and then extracts the host from action_url. It returns true early for two kinds of action: the show-notification action, and anything InnerActionRegistry.roleFreeAction recognises. Only after those two exits does it compare serverid and roleid against the stored role.

The aim is to drop these generic actions altogether. While they stay registered, URLs with their hosts keep resolving. Pushes aimed at the role-free action also keep bypassing the role match, which means a push meant for a different role can still be acted on. roleFreeAction is probably backed by one of these generic classes, or lives alongside them. So the registry cleanup and the push-gate change belong together.

I am taking the six out of the registry entirely and deleting their imports. The alternative would be to keep them registered and special-case them, either in the push path or in matching, but that would leave dead dispatch paths in place. In PushNotifier, I remove the roleFreeAction early return and update the doc comment so it names only popup (show-notification) actions as exempt. The rest of the gate stays as it is. A logged-out user still fails. A push with both a non-zero serverid and a non-empty roleid must match the current role and fails if the stored role JSON does not parse. A push missing either field passes.

On ordering: the comment before CrossAppLoginActions.registerActions says it runs last. That call stays at the end, so whatever it registers still comes after everything else. Removing the entries only shifts the positions of the actions that remain. If dispatch takes the first match, I should check that none of the removed classes matched hosts that a later action also claims. If one did, that later action now receives URLs it never saw before. I also need to look at what the router does with a URL no action claims any more, since any links still pointing at the retired hosts will hit that path.

Beyond this file, I need to delete or update the roleFreeAction property, search the project for any other references to it or to the six classes, and probably remove the class files themselves. Tests should pin down the following. The registered list no longer contains any of the six classes. CrossAppLoginActions' entries are still last. In the push gate, a show-notification URL passes without a role check. A URL whose host used to count as role-free, sent with a mismatched serverid and roleid, is now rejected. And when serverid is zero or roleid is empty, the push still passes.